The alarm-check tests set up background work only inside each test, after the host and its data are already loaded. Work queued while the host loads can then find WorkManager not ready. Background work should be ready before anything the host load sets off.

Right now `setUp` calls `TestHost.load()` first. Only later, inside the test method, do I call `BackgroundWork.prepare(app)`, just before firing `CheckAlarmReceiver.onReceive`. The comment I want to write explains the order that is needed: WorkManager has to start together with the host's load, because the device's process and network come first. Loading the host probably sets off work or network activity that expects WorkManager to exist already. So preparing it per test is too late. It is also fragile, since any new test that forgets the call breaks. The same pattern shows up in a second `CheckAlarmReceiverTest`, which also calls `ServerHome.refresh()` after the load.

The fix is to move `prepare` to the start of `setUp`, before `TestHost.load()`, in both test classes, and drop the per-test calls. I prefer this to preparing again after the load, because the goal is that nothing runs before WorkManager is set up. The tests still pin down the same thing: `BackgroundWork.runUntil` waits for the expected notification to appear. In one class that notification is `TemperatureLeapNotifier.NOTIFICATION_ID`, in the other it is id 32.